On the Vivotek ST7501, audio over HTTP (the non-RTSP path) can request a different camera channel than the video does. Audio should use the same channel that the live video URL resolves to, so that sound matches the picture being shown.

In createAudio, when _bUseRtsp is false, the code builds the HTTP media path itself, reading the raw _iChannelId field directly along with _iStreamId+1. The comment claims this matches getRtspHttpUrl. However, the channel that is really used is resolved through getChannelId, and that result can probably differ from the raw field, for example if the field has not been set yet or needs adjusting. So audio can point at the wrong camera while video points at the right one.

The fix is to call getChannelId() and use its result in the format string, leaving _iStreamId as it is. I prefer this over calling getRtspHttpUrl directly, because I am not sure that method returns exactly the same root and path, and I do not want to alter the stream index. I should still check that getChannelId is cheap and has no side effects when it is called again. A test should check that the audio URL's camera=C_ value matches the one in the video URL.